The radio player screen handles media player errors and buffering events by comparing against bare numbers such as 100, -1007, -110, 701 and 702. A reader can't tell which failure each branch handles without looking the values up, and a mistyped number would go unnoticed. The profile picture sizing and the date-time fetch also carry redundant casts and parentheses that hide what they compute. I'd like this code to say what it means in the platform's own terms, so maintainers can trust each branch. Error messages, buffering indicators and picture sizes should look the same to users as they do today.

The error broadcast handler in myMediaPlayerServiceCallbacks switches on errorCode using the literals 1, 100, -1007, -110, -1010, -1004 and 200. Each one sets a specific string on alertDialog and shows it: unknown error, server died, malformed, timed out, unsupported, I/O error, and not valid for progressive playback. The ON_INFO branch reads the "what" extra and treats 701 or 703 as the start of buffering. It calls startLoading, shows the buffering text and sets MediaPlayerStatus.BUFFERING. It treats 702 as the end of buffering. For the info codes the comments are the only thing tying these numbers to a meaning, and they are easy to let drift.

These values are exactly the public MediaPlayer constants: MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_IO and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. For the info codes there are MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I'll import android.media.MediaPlayer and use those names directly in the case labels and comparisons. They are static final ints, so they are valid switch labels and get inlined at compile time. Runtime behaviour is identical as long as the compile SDK defines them. Some of the error constants came to the SDK later than others, so I should probably confirm the build's compile SDK is new enough. I could have defined local constants in this activity instead. But that only moves the magic numbers somewhere else and invites them to disagree with the framework, so the platform names are the better choice.

Code 703 is the exception. As far as I know it is the network bandwidth info code, and there is probably no public constant for it. So I'll keep the literal 703 and keep the comment that explains it. The 701 part of that comment becomes redundant once the constant name says it.

The profile picture sizing computes height and width as (int)((int)profilePicWidth - ((int)profilePicWidth*0.05)). The inner casts truncate profilePicWidth before the arithmetic. If profilePicWidth is already an int they do nothing. If it is a float or double, which is probably the case given the casts, the result is truncated twice. I'll reduce it to one outer cast over profilePicWidth - profilePicWidth*0.05. For an integral width the value is the same. For a fractional width it can differ by about a pixel, which matches the comment's intent that the picture is 5% smaller than its ring. I'll also drop the stray parentheses around getDateTimeData() in the update task. That is purely cosmetic.

I don't expect anything else in this file to depend on these literals. The service that broadcasts ON_ERROR and ON_INFO probably forwards the raw framework codes. I should still check that it doesn't remap them before sending, because the constant names only make sense if the values really are MediaPlayer's. Other files in the same cleanup may use these codes too, and they should match.

A test should send each error code through the broadcast receiver and check that alertDialog gets the matching title string. Unlisted codes should still reach the default path. It should also check that 701 and 703 put the player into BUFFERING with the buffering text, and that 702 switches the text to playing. For sizing, a check that a 300 px ring yields a 285 px picture would pin down the arithmetic.